The contact-count query endpoint in HttpUtils is a hard-coded constant. The app cannot point that query at a different server while it runs, for example for testing or a relocated service. The query URL should be replaceable at runtime, and the shipped default should stay as it is.

QUERY_URI is a public static final format string with five %s placeholders: from, version, action, and a key/value pair. Because it is final, nothing can swap it out. I want to make it a plain static field so the rest of the app can assign a different base. Adding a setter or a config lookup would be more ceremony. Dropping final keeps every place that formats QUERY_URI working as it does now. I am also pulling android.util.Base64 into this class, though no new code in HttpUtils uses it.

One subtlety is that javac inlines final String constants into the classes that use them. Callers compiled against the old constant keep the literal until they are rebuilt, so the whole project has to be rebuilt. Other call sites are being adjusted in step: HttpHelper now takes Map for its headers, and ControlDao calls crsDisplayUrl. A replacement URL has to keep the same five placeholders in the same order, or String.format throws or produces a wrong query. The field is not volatile, so it is probably best to assign it once at startup. A test should check that the default formats exactly as before and that an assigned value is the one used when the query is built.